When a user's taxpayer record exists but has no taxpayer identification number, the activation page correctly shows the number and name fields. Yet confirming sends the stored blank number instead of what the user typed, so activation with a code cannot succeed for these users. The typed number and name should be sent whenever the record lacks a number.

In CourseActive_At, when uCenterBusiness.classTaxInfo has a USERBM, the code assigns taxInfo from attachMsg before checking NSRSBH. The comment there says that once taxInfo is set, the confirm action sends the stored NSRSBH and NSRMC instead of the typed fields. So in the branch where NSRSBH is blank, the input fields are made visible but taxInfo stays set. Confirm then ignores the fields and sends the empty stored number. The simplest fix is to set taxInfo back to null in that else branch. That leaves the confirm path as it is and lets it fall back to the typed fields. The alternative, reshaping the assignment so it happens only when NSRSBH is non-blank, would also work. Clearing it keeps the existing structure readable, though, and I will update the comment to say so.

The test lives in CourseActiveTest. It reaches into the fake server's store through ReflectionHelpers, takes the taxInfo map of JSONObject records, and blanks NSRSBH for U000001. Then it logs in and opens activation, and asserts that rl_active_tax_code is shown. It types a number into ev_active_tax_code, activates with a code, and waits for the 激活成功 toast. The fake server probably rejects a blank number, so success pins down that the typed one is sent. I still need to check that the fake's activation handler validates the number that way.